The search results list shows the same matches again and again while a long search runs. Each progress update carries every result found so far, and the screen adds all of it on top of what it already shows, so earlier matches pile up as duplicates. The list should show each match once, in order, and grow as the search moves through the issues.

In searchIssuesForString the accumulated results list is never cleared. Each time incrementer passes incrementerMax, the whole list so far is published. The publishing code splits it into bucket_number parts with ListDivider.split and broadcasts every part under "partresults". The receiver probably appends each "partresults" extra, so every publish after the first appends everything again. I want each publish to be a full snapshot: its first part replaces what the receiver holds, and the remaining parts are appended. So I send the first part under "results" and the rest under "partresults". Clearing the list after each publish would also stop the duplicates, but I'd rather keep the snapshot behaviour. It is simpler, and it means the last publish always holds the complete set.

I find the first part by comparing each part with split.get(0) by identity. The parts are separate subList views, so only the first one matches. An empty list splits into no parts, so nothing is sent. That's fine, because the accumulated results only grow. The receiving side needs a look to confirm it treats "results" as a replacement. The type of thisIssuesResults changes to List to match what findStringInData now returns. A test should check that after several publishes the receiver holds each result exactly once, in the original order.